The non-blocking confidential-ID check calls the callback's onFinished before the request is even sent, so callers hide progress or clean up too early. onFinished should follow the outcome: success, error or empty body. Also, a failed login step should not just be logged.

Today the IO coroutine in checkConfidentId switches to Main and calls onFinished first, then calls getSecretIdList and, on Main, calls onSuccess only if the body is non-null. The exception handler posts only onError. A caller that treats onFinished as "the request is done" therefore acts before any result arrives. I'll drop the early call and invoke onFinished on Main at the end of both paths: after onError in the exception handler, and after the optional onSuccess in the normal path. An empty body still produces neither onSuccess nor onError, but it does now get onFinished, so callers always get a terminal signal.

Separately, the onFailure branch in the login flow only logs the throwable, so the login result carries no trace of the failure. I'll pass the throwable and loginResult to mapLoginResultType instead, which probably sets the result type from the exception; I still need to check that it logs as well. Tests should pin down that onFinished fires exactly once, after onSuccess or onError, including for an empty body.